The app drawer's search-overlay invoke wrappers, such as ComposeInvokeWithKeys, still depend directly on the external Compose runtime and Kotlin standard library. They use RecomposeScopeImplKt, Composer and Unit. We want these wrappers to go through the app's own runtime layer instead, so the drawer code is decoupled from those libraries. Behaviour must stay the same: the same callbacks and the same flag values.

ComposeInvokeWithKeys.invoke currently casts its left argument to Composer and unboxes right as the changed int. It computes flags with RecomposeScopeImplKt.updateChangedFlags(scrollMode | 1) and calls AppsDrawerSearchOverlayUIKt.SearchOverlayContent with currentPagerPage before onPageOffsetChanged. It then returns Unit.INSTANCE. The need is to move this wrapper, along with its siblings ComposeInvokeWithFlags, WithItems, WithText, WithTextOnly, WithFocus and WithLayout, onto app-owned types. Those are UiComposer for the composer, ChangedFlags.update for the flag computation and NoValue.INSTANCE as the return value.

I am doing a one-for-one swap rather than restructuring. The argument order matters: the comment warns that swapping obj2 and obj swaps the two callbacks, so I keep it exactly as it is. The bit-0 forcing with | 1 also stays. SearchOverlayContent's signature has to accept UiComposer, so AppsDrawerSearchOverlayUIKt probably needs the matching change, and that still needs a check. ComposeInvokeWithLayout also drops its trailing 0 argument to AppDrawerContent, so that signature changes too. A test should pin down three things. First, ChangedFlags.update receives scrollMode | 1; for example, a stored 8 becomes 9. Second, currentPagerPage reaches the first callback parameter. Third, invoke returns NoValue.INSTANCE.